Response DTOs such as AppSettingsVersionsDTO can't be read or written by JSON code outside the class. Their properties sit behind accessors, and the helper that writes this DTO's fields is private. Both need to be reachable so that code can fill and emit these objects directly, with unchanged JSON output.

Today appSettingsVersionsPayload is an ordinary Kotlin property. Its backing field is private and reached only through a generated getter and setter. The @SerializedName annotation sits on that field, which Gson handles reflectively. writeFields is private inside its enclosing scope. Its comment says it writes every field on every call, in a fixed order, including the ones that hold null. It also says read and write identifiers differ, so neither table can be copied into the other. I mark the property @JvmField so the field itself is public and can be assigned or read directly. The serialized name stays on that same field. I also drop private from writeFields. The other DTOs get the same treatment. Some gain defaults so a no-argument instance exists, and some expose their base class's field reader.

Kotlin callers keep the same syntax. Java or reflection code that calls getAppSettingsVersionsPayload or its setter will break, and those call sites still need a look. @JvmField doesn't work on open or overriding properties, so this one must stay final. A test should pin down two things: writeFields emits the fixed order with nulls included, and a missing payload still prints as null.